The special-symbol checks in Bc53Activity, such as matchesRegexMeta and the several other copies of it, never report a match. They are meant to say whether the test text "判断是不是特殊符号+-@?," contains any regex metacharacter from the listed set. That text plainly holds '+' and '?', yet the methods return false. The same flaw sits in the matching helpers across the other activity and helper classes. Each check should return true whenever the text contains at least one listed symbol anywhere. Then these helpers report what their names promise.

Each copy in Bc53Activity builds a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and sets a flag only when the whole test text equals an entry. The test text is many characters long, so equals can never succeed, and every copy returns false. The doc comment above matchesRegexMeta and the inline comment about stopping at the first equal entry describe this exact-match behaviour as intended. That is the real bug: the methods are named and used as "contains a special symbol" checks, not "is a special symbol" checks.

The fix is to test whether the text contains each entry instead of equalling it. I keep the loop with its early break on the first hit, and the flag and return shape stay as they are. I prefer this over rewriting the check as a regex character class, because every entry is itself a metacharacter, and escaping the backslash, brackets and caret invites fresh mistakes. A plain substring test treats every entry literally, including the backslash and "^". The doc comment and the inline "stops at the first equal entry" comment now describe the wrong contract, so I drop them rather than leave them misleading. I also apply the same one-word fix to every copy in this class so they stay consistent.

The sibling copies in T19Activity, getDefaultStride and TextHelper3 get the same change. Any further duplicates elsewhere probably need the same treatment and still need a look.

A test should assert that each of these methods now returns true for the given text, which contains '+' and '?'. Ideally it should also feed a text with none of the thirteen symbols, with the check adjusted to accept input, and expect false. It should also confirm that '-', '@' and ',' alone do not trigger a match, since they are not in the list.